The audio player fragment doesn't react to anything the player service sends. Receivers for player status, the song list and the current song are declared, but none of them ever does anything. So the pager stays empty, the play/pause icon never follows the real state, and the pager never moves to the song that is playing.

The fragment should show the songs it receives in its pager, or the "no music" box when the list is empty. It should show pause while playing and play otherwise, and jump to the current song's page without playing that song again.

The three BroadcastReceiver fields (playerStatusReceiver, songListReceiver, currentSongReceiver) are declared but never assigned, so they stay null. According to the comment, they are registered while the fragment is resumed. Registering a null receiver probably either fails or delivers nothing; I should check what the resume code does with them. Either way, this is why a song list broadcast never reaches the pager.

I'll give each field an anonymous receiver right at its declaration, not build them in onCreateView or onResume. They only touch the views when a broadcast arrives, and that happens only while the fragment is registered, which is after the views exist. Declaring them inline also keeps the registration code untouched.

The status receiver treats status 0 as playing and shows the pause icon. Anything else, including a missing extra (which defaults to 2), shows play. It also makes the button visible again, because a scroll hides it.

The song list receiver keeps the list in a new songs field. A null or empty list hands the adapter an empty list, hides the pager and button, and shows noMusicBox. The extra comes back as a Serializable, so it needs an unchecked cast to ArrayList<TGSong>, plus imports for TGSong and ArrayList. I still need to confirm that SongPagerAdapter has a setSongs method.

The current song receiver looks up the parcelable song in the stored list. If there is no list yet, or the song isn't in it, the index is -1 and it does nothing. Otherwise it calls setCurrentItem with smooth scrolling off. The class comment ties letting the pager settle on a page to playback, and I want a jump without a scroll so the song isn't restarted. I should still check what onPageSelected does on such a jump. indexOf depends on TGSong.equals, so that needs a look too: if TGSong only uses identity, an unparcelled copy will never match.

The test should host the fragment in a plain FragmentActivity and send UPDATE_SONG_LIST through LocalBroadcastManager with a single TGSong. After idling the main looper, it should assert that the pager's adapter reports one item. That pins the end-to-end path from the broadcast to the pager.